On the My Works screen, the list of works can end up with no height at all, which happens probably because the account panels crowd it out, so the in-progress and done rows have nowhere to show. The list has to keep visible room on screen. Separately, when a daily task is opened, My Works also needs the tapped brief so it can list the picture.

In MyWorksFragmentTest, the test that seeds "Rose" as Processing and "Tulip" as Done only opens My Works and reads the first row of each tab. Reading a row's text passes even when the pager has zero height, so a collapsed list on screen goes unnoticed. My fix makes the account panels share one place in the layout so the pager keeps space, and the test has to pin that down. After openMyWorks, I idle the main looper for a second so the layout settles, then assert that fragment.pager.getHeight() is greater than zero. This needs an import of assertTrue. I check the height because that is what collapses. A visibility check would not catch it.

The same work touches DailyTaskFragment.openTask. It now sets TaskRepository.currentTaskLiveData to the brief before starting PaintingTaskActivity, so My Works can list the picture by that brief. MainScreenTest checks that the stored brief's date is "2026-07-30".